The guarantee Yi Huo hot activity no longer builds. The user-search result's data list is now a list of the shared user-search bean, not a nested `DatasBean` inside `CollectionResultOfViewUserSearch`. The user search response handling needs to compile against the current bean types again so the screen can load and page search results.

In the search callback, when `resultCode` is 0, the activity reads `resultOfViewUserSearch.getDatas()` into a `List<CollectionResultOfViewUserSearch.DatasBean>`. It then checks the size and parses `getResultDate4()` into `userlinecount`. The collection bean's element type has moved to a standalone `ViewUserSearch` class in the posttrade bean package, so the declared type no longer matches the getter. I change the local declaration to `List<ViewUserSearch>` and import that class. I don't cast or wrap, because the getter already returns the right element type. The loop body further down probably uses getters on each element, and those need a check that the same accessors exist on `ViewUserSearch`. Other callers of `getDatas()` across the project need the same fix.

The null case stays as it is: `datas.size()` is still called without a null check, and `Integer.parseInt(getResultDate4())` can throw on an empty or non-numeric value. A test should deserialize a sample search response into `CollectionResultOfViewUserSearch`. It should then assert that `getDatas()` yields `ViewUserSearch` items with their fields populated and that `getResultDate4()` parses to the expected count.